The Robolectric test classes each carry their own copy of the same plumbing. That covers starting the stub server from the app.server property and the stub store, driving the main looper for a while, walking the view tree for a view of a given type, and listing an activity's texts. NewsDetailTest, SpotTest and HarvestTest have drifted into slightly different versions of these. Each new test class copies them again. I want the tests to rely on one shared set of host helpers, so that the behaviour stays consistent and the test classes hold only what is specific to their screens.

Right now NewsDetailTest starts its StubServer by hand. It parses the port out of the app.server system property with URI and points the server at the stubs/server/store directory. Its private run(ms) loop idles the main looper in 100 ms steps with a 50 ms sleep until the wall-clock time runs out. It also has its own texts(Activity), which is only a thin wrapper over StartApp.AppHost.texts on the decor view, and its own recursive find(View, Class), which returns the first view of a type. SpotTest and HarvestTest repeat the same server start and looper idling, and each has local helpers such as gridCell and a wait loop.

I'm moving all of this into StartApp.AppHost as startServer, idle, find and texts, and NewsDetailTest uses those. I keep run(ms) as a one-line call to AppHost.idle, because many call sites use it and renaming them all would only add noise. The local find goes entirely, in favour of a static import. The local texts(Activity) also goes, which means the shared texts has to accept an Activity as well as a View. The calls texts(a) in this class must still compile, and I need to confirm that. The URI and File imports become unused here and can be dropped. shadowOf and Duration stay imported, probably because other code in the class still uses them.

The main risk is a change in behaviour. AppHost.idle has to keep the same timing semantics as the old loop, meaning wall-clock bounded and stepping the looper, or else the timing-sensitive assertions could become flaky. find has to keep returning the first match in depth-first order. The NewsDetailTest cases should pass exactly as they did before, and that is the check that the helpers are equivalent.